The session's accessors carry names that do not match what they return. The contact list is reached through getBackups(), company info through getFilters(), numbering through getView(), and so on. Callers reading contact lookups are easily misled. The accessors should be renamed to say what they hold, with behaviour unchanged.

In CustomerSupplierLookup, isDeletable, the new-item path and buildUpdatedItem all take the contact ListingFacade through getSession().getBackups(). That facade is the contact store: it is what ContactEditor.forNew and forExisting take, and what DeleteActions.confirmDeleteContact and getItemByName work against. The name "backups" is simply wrong. DocumentSession has the same issue elsewhere. filters holds a JournalEntryRef that InvoiceEditor reads company details from. view is a LabelFacade that hands out next document numbers. budgets and notes also look misnamed.

I'll rename the fields and getters together rather than add aliases, because keeping both names would leave the misleading one in use. The renames are getContacts, getCompanyInfo, getNumbering, getDefaultAccounts and getUserSettings. Every caller has to follow, including the lookup here, the delete, new and edit actions, the party and balance views, ListUpdater, ReportsPanel, TransactionSelectionModel and InvoiceEditor. There may be others that still need a look. Behaviour must not change, so compiling cleanly is the main check. A test could confirm that the lookup still deletes, creates and edits contacts against the same facade.